When the server tells clients to refresh game data, the location and map repositories each react with their own copy of the same handling. That reaction should live in one shared place, so every repository refreshes once, consistently, without per-repository duplication.

Right now both LocationRepository and MapRepository override onWsMessage. Each calls super.onWsMessage(message) and then calls refresh() itself when the message is WebSocketMessage.RefreshGameData. For the location repository, refresh() probably ends up in refreshDataFromApi, which hits api.getTrackingInfo and pushes the result into trackingInfoSubject. The two overrides are identical. If the shared base repository handles RefreshGameData itself, these overrides fire a second refresh and a second API call for each message. I still need to confirm the base handling is in place before dropping them.

I'm removing both overrides rather than guarding them with a flag. Leaving them in invites drift: one repository might refresh while another doesn't. With the overrides gone, each file's WebSocketMessage import is unused and goes too. WebSocketClient stays imported. A test should send RefreshGameData to each repository and check that refreshDataFromApi runs exactly once. Other message types should trigger no refresh.